Several model classes still call null-check and equality helpers through `checks.Intrinsics` or the unclear `L1.j_2`, instead of the standard Kotlin runtime helpers. That makes the code hard to read and tied to odd names. Options, like the rest, should use the standard `kotlin.jvm.internal.Intrinsics` helpers and behave the same way.

In Options the constructor checks `values` with `checks.Intrinsics.checkNotNullParameter`. `equals` compares `id` with a direct `equals` call and compares `values` with `checks.Intrinsics.areEqual`. Sibling classes such as Words, Choice, Failed and Available use the same `checks.Intrinsics` calls. Others use short forms like `L1.j_2.e` and `L1.j_2.a`, which carry the same meaning. I want every one of them to go through `kotlin.jvm.internal.Intrinsics`. In Options I write the fully qualified name rather than adding an import, which matches the siblings that qualify it inline.

The semantics must not move. `values` is still checked in the constructor and `id` is not. `equals` still dereferences `this.id` directly, so a null `id` stays a precondition, and the existing comment says so. I leave `hashCode` alone. The other affected classes need the same swap, and it's probably worth a look that nothing else still refers to `checks.Intrinsics`. A test should pin down three things: a null `values` is still rejected with the "values" parameter name, equal id/values pairs compare equal, and differing values do not.